The executor helper and the discovery chain interface each offer two names for the same operation. ExecutorHelper has both execute and runInBackground, and both scheduleAtFixedRate and schedulePeriodically. DiscoverChain has startDiscover/stopDiscover plus start/stop defaults that only forward to them. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In the phone AP config strategy, the code currently hands CipherRequestTask to ExecutorHelper.runInBackground. That method does exactly what execute does: it calls executor.execute. The same strategy also drives its LocalDiscoverChain through start and stop, which are default methods on DiscoverChain that just forward to startDiscover and stopDiscover. I'm collapsing the duplicates to one name each. I keep execute, scheduleAtFixedRate and startDiscover/stopDiscover because they match the underlying executor and the interface's abstract methods. Once the aliases are deleted, every caller must move over or it won't compile. In this file that means the wifi-list completion path, the configSuccess path that stops the old discoveryController and starts a new one, and the reset path that clears provisioning. Elsewhere, BaseConfigStrategy and BreezeDiscoverer switch from schedulePeriodically to scheduleAtFixedRate.

One detail to keep. start was typed to take a DiscoveryListenerAdapter. Passing the adapter to startDiscover only works if it implements IDeviceDiscoveryListener, which it probably does since start forwarded it there. The surviving scheduleAtFixedRate must return ScheduledFuture, not Future, so callers that stored the schedulePeriodically result keep their types. Behaviour stays the same, so tests only need to confirm the build still compiles and that discovery still starts and stops on config success and reset.